The XMLBeans type-system lookups for AcknowledgeCreditDataAreaType and many sibling bindings no longer match the compiled schema resources under schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5. Class initialization fails when the handle cannot be resolved. The bindings need to resolve their schema types again.

Each binding interface builds its static type field by calling XmlBeans.typeSystemForClassLoader with the shared system name and then resolveHandle with a per-type handle string. For AcknowledgeCreditDataAreaType that string is currently "acknowledgecreditdataareatypef08atype". The handle's suffix has to match what is in the compiled type system, and the compiled resources have probably been regenerated with different suffixes. If no matching handle is found, initializing the interface fails. The fix is to swap in the handle the resources now expect, "acknowledgecreditdataareatype15d1type", and leave the system name alone because it stays the same.

The other bindings that share this type system need the same update, each with its own new handle: ISBNDocument, UserType, SyncDocument, QuoteType and the rest. Fixing only one interface would leave the others broken. I don't know where the suffixes come from, so I copy them exactly and don't try to derive them.

A test should load each interface's type field and check that it is non-null and resolves to the expected schema type. That catches any handle that was missed or mistyped.